In the address picker, if I filter the list, pick a row, and then pull to refresh, every row comes back but my earlier pick can still be confirmed. A refresh should drop that pick. Confirming afterwards should only warn that a province must be chosen, so no stale or wrong address is returned.

The existing test for this screen stops at filtering, tapping the single remaining row and confirming. Nothing checks what happens to that pick once onRefresh reloads the list. My guess is that the selection is kept as a position or item from the filtered rows and survives the reload. If so, after a refresh brings both rows back, confirming could return a row the user never chose, or one they picked from a list that no longer exists. Remapping the old pick onto the refreshed data is fragile. Clearing the selection whenever the list reloads is simpler and honest. The confirm path then already has its own check, which shows add_project_select_province_hint and does not finish.

The test should refresh after the filtered pick and wait until the adapter holds 2 rows. It should then reset ShadowToast, tap title_right_tv, and assert that the hint toast appears and the activity is not finishing. Finally it should type "广" into address_search_et again, tap the row and confirm, to show that a fresh pick still returns RESULT_OK.